The sort screen for catalog elements has no header row showing the current sort option, and the rows stay draggable even when alphabetical order is chosen, so the user can rearrange a list whose order is fixed anyway. The screen should open with the sort option header as its first row, and dragging should be disabled while alphabetical sorting is active. The saved order must still contain only real cards or insurances. The screen also needs to build against the current shared toolbar, tinting, colour, preference and card-sync helpers, which other activities are already being moved to.

Today the activity observes `viewModel.sortSetup` and hands the adapter a plain copy of `it.catalogElements`. Nothing tells the adapter whether alphabetical mode is on, so drag handling stays active in both modes, and no header row is ever produced. On save, the code stores an empty order list when `viewModel.isAlphabetically` is true and otherwise the public ids from `viewModel.catalogElements`. It then records the sort option and triggers a card-id sync if either the order or the option changed.

The adapter's list is typed as `MPCCatalogElement`, and it treats an element whose public id is "header" as the sort option header. So the least invasive route is to put such an element at the front of the snapshot. The alternative would be a separate header item type in the adapter. That would change the list type and the view holder logic, and the existing convention already covers it. The elements are concrete data classes, so I build the header with `copy(publicId = "header")` on the first element. That needs a `when` over `MPCCard` and `MPCInsurance`. For any other type, or for an empty list, no header is added. The empty-list case probably deserves a separate look, because then no header row appears at all. I also set `catalogAdapter.dragLocked = it.isAlphabetically` on every emission, so the lock follows the option when the user toggles it.

A few edge cases need care. Row ids come from `getItemId`, which hashes `publicId`, so the header gets a stable id of its own. It would collide only if a real element ever had the public id "header". The header lives only in the adapter's copy, not in `viewModel.catalogElements`, so the saved order list should stay free of it. I still need to check that the adapter's move callbacks don't write its full list, header included, back into the view model. I also need to check that the header row itself can never be dragged, and that nothing can be dropped above it. The recreation path that restores the saved order and option afterwards still goes through `sortSetup`, so it should pick up the header and the lock the same way.

The rest of the edits in this file are alignment with shared code that is changing alongside it. `setupToolbar` now takes the activity as its first argument, as in the other activities being updated. Tinting becomes `getTintedDrawable(resources, …)` with the colour from `ColorRes2`. The storage setter is renamed to `setSortAlphabetically`, and `CardSync` is called directly instead of through `Instance`. None of these should change behaviour, but the sync call and the preference write should be checked to still happen in the same order inside the save coroutine.

Tests should pin down several things. A non-empty card list and a non-empty insurance list each reach the adapter with one extra leading element whose public id is "header". An empty list reaches it unchanged. `dragLocked` mirrors `isAlphabetically` across toggles. Saving in manual mode stores exactly the real element ids, without "header". Saving in alphabetical mode stores an empty list, and the sync fires only when the order or the option actually changed.